The test that checks a failed hold-seat order explains its failure only works if G1's first-class seats on the test date are sold out in the fixture data. As that data changes, the test breaks. It should create its own seat shortage, so the "not enough seats" (code 501) page stays covered.

Today `aFailedOrderSaysWhy` opens an order for 一等座 on G1 from VNP to NKH and expects it to fail with code 501. The only reason it fails is that the fixture data happens to have that class sold out. The train list tests are changing alongside this one: a 天津 to 北京 route is no longer used as the empty case, a G2 return trip is now expected, and sale states are now expected. So the stub data is probably getting fuller, and I should not rely on any class staying sold out.

I could mark a class as sold out in the fixture, but that ties the test to data again. Instead, the test makes the shortage itself. An earlier open order for five passengers takes G1's five 商务座 seats, and a later single-passenger order for the same class then fails for lack of seats. I still need to confirm two things in the stub: that open orders count against inventory, and that G1 has exactly five business seats on DATE. The assertions on `status_description` and the rebook suggestion stay as they are.